In the activity list, recycled rows sometimes show stale data. A row whose activity type should show no participant count can still display another activity's count. A row that should have no type icon can still display an old icon. Each row should only show what belongs to its own activity.

This adapter reuses holders, so every view in a row keeps whatever the last bind left in it unless the current bind overwrites it. For `info.getTypeId()` of 3 or 2, the count branch has only a comment, "不显示相对人数", and it does nothing. `holder.activities_number_tv` therefore keeps text like "3/10" or "3/不限" from a previously bound item. The type image has the same problem. Inside the outer condition both inner paths set `activities_type_img` visible or gone, but when the outer condition fails nothing touches it, so a visible icon can linger.

The fix is to reset those views explicitly in the missing branches. I clear the number text to an empty string and add an outer else that hides the image with GONE. I could instead reset every view at the top of the bind, but filling the specific empty branches keeps the change local and matches how the other branches already set state. A test should bind a normal row and then a type-2 or type-3 item to the same holder. After that, the count text should be empty and the type image should be hidden whenever the outer condition is false.